Several Robolectric tests walk through the same multi-step UI journeys, each spelled out line by line. One journey types "红" into the contact search, submits it and taps 小红. Another opens 小明's chat with 小红, then "＋" and 白板, to reach the whiteboard. In ChatShareTest these copies sit next to identical ones in GroupChatTest. When a screen changes, each copy has to be fixed separately, and the tests read as navigation noise rather than as the behaviour they check. Each journey should be written once and reused, and every test should keep exactly what it checks today.

In ChatShareTest, the contact-forwarding test drives ChatSearchActivity by hand. It finds et_search, sets "红", fires IME_ACTION_SEARCH through onEditorAction, settles with AppStart.settle(), and clicks "小红". GroupChatTest does the same five steps in two places: once for adding a member through the search screen and once for creating the 化学互助组 group. Separately, the two J41 whiteboard tests in ChatShareTest each start with the same six lines. Each calls openChatTab for 13800000001, starts ChatActivity on the 小红 conversation, clicks "＋" and "白板", and takes the next ABCWhiteBoardActivity.

The search steps are shared across two test classes, so the helper has to live where both can reach it. GroupChatTest already exposes static helpers that ChatShareTest calls, such as GroupChatTest.find and click. A package-visible static pickHong(ChatSearchActivity) there fits that pattern. It also avoids creating a new utility class for one five-line sequence. It takes the search activity rather than creating it, because the callers reach the search screen in different ways. Two of them get it with next(ChatSearchActivity.class). The group-creation test builds it with Robolectric.buildActivity from a parcelled intent. Every caller still does its own receiveResult afterwards, and the group-creation test its own tv_cancel click.

The whiteboard path appears only in ChatShareTest and relies on that class's store field and openChatTab, so a private instance method, whiteboardWithHong(), there is right. It returns the board so each test can go on with tv_send or the sketch-view lookup. Whether the third whiteboard test, the one that sends a recorded clip, should use the helper needs a look at its opening lines. I will only fold in the two whose start is word for word the same.

Once the search steps move out, ChatShareTest no longer uses EditorInfo or EditText, so those imports go. GroupChatTest still needs both because pickHong uses them. The order of steps must stay exactly the same: settle after the editor action and before the click. Otherwise the result list is not populated when click looks for "小红". Each helper also declares throws Exception, since click and next may throw and the calling tests already do.

WeikeTest gets the same treatment for its two note-sharing tests. Their common path from Mine's notes to ShareNoteActivity becomes shareSecondNote(). The picture test still sets external storage to mounted before the share tap, and the no-card test leaves storage as it is. No new test is needed, because this is pure consolidation. The check is that the existing assertions still pass unchanged. Those include the group members string "[10001,10002]", the board not finishing on an empty send, exactly one element on the current page with an identity mMainMatrix after a cut-short stroke, and the forwarding results reaching pick and contacts.